The editor's members for the save configuration, the media clip list and the media group accessor are being renamed across the project. PreviewProgressTask still reads them by their old names, so it no longer builds against the updated editor. Update the task so it reads the same objects under the editor's new names. Playback progress must behave exactly as before: preview-selection bounds, clip-based selection mapping and performance sampling stay unchanged. This matters because preview looping and performance monitoring depend on this task, and a rename should not alter them.

Right now PreviewProgressTask reaches into mEditor.saveConfig in several places. In onProgress it calls hasPreviewSelection and reads previewSelection to get the start and end bounds. It reads it again into a local oddly named flowChartHelper, which it uses for the clip-based selection check. The performance block reads enablePerformanceMonitor and performanceSampleInterval from it. The later method that takes progress from mPlayer.getCurrentPosition2 and a default endPos from getDuration3 also reads saveConfig. In the clip-based path it looks up mEditor.mediaClips through editHelper.findClipWrap and getClip, and it gets the track through mEditor.getMediaGroups().

The editor class is renaming these members. saveConfig becomes clipRegistry, mediaClips becomes clips, and getMediaGroups becomes getGroups. Every access here has to follow, or the file fails to compile. The same kind of rename is happening elsewhere. ARManager, for example, now reads effectManager and addedLocations where it used effectTimelineManager and placeHolderLocations. So I treat this as one step in a wider, purely mechanical rename.

I'm doing a direct substitution at each access site. I'm not adding deprecated alias fields on the editor, and I'm not reworking the method to cache the config once. Aliases would keep two names alive for the same state, which defeats the rename. Restructuring would mix behavioural risk into what should be a no-op change. The local variables keep their declared type, SaveConfig, even though the field is now named clipRegistry. Why that field name was chosen for a SaveConfig is unclear to me. I leave the types and the local names, including flowChartHelper and eventHelper, alone so the change stays narrow.

The key thing to protect is that the renamed members really are the same objects under new names. If clipRegistry held a different SaveConfig instance than saveConfig did, preview selection and performance settings would silently diverge. I still need to check that in the editor class. The conditions themselves must not move. The in-range test stays progress >= startPos && progress + 5L < endPos, and the sampling throttle still returns early when now - lastPerformanceTime is <= performanceSampleInterval. In the clip-based branch, clips.get(clipWrap.getMediaClipIndex()) and getGroups().get(...) must index the same lists in the same order as before. Otherwise the clip and track lookups would pick the wrong entries. Beyond ARManager, other callers of the old names probably exist, and a project-wide search should catch them.

A test should first pin down that the project builds. Then it should check behaviour. With a time-range preview selection, progress must stay clamped and loop within the selection bounds. With a clip-based selection, the reported offset must map through the correct clip and track, including speed clips. With performance monitoring enabled, samples must be taken no more often than the configured interval while playing. With no preview selection, the bounds must fall back to 0 and the player duration.